When a logged-out user opens the recharge page, it redirects to login, but the whole activity then finishes. The login screen vanishes with it. The login page should stay up and usable, with the recharge page gone from the stack, so the user can actually sign in.

Today the recharge page, as the bottom page, probably pushes the login page and then pops itself. A pop of the bottom page finishes the activity right away, even though a new page has just been pushed on top. The current test even locks this in by asserting `activity.isFinishing()` once `LoginFragment` is on top. I would rather not add a special case in the recharge page. I want the framework's pop to wait until the current call is done before it finishes the activity, and only finish if the stack is really empty by then. That fixes every page that swaps itself for another.

The catch is that a plain bottom pop now finishes a little later. The framework test and the browser close test each need an idle step before they check `isFinishing()`. The recharge test should pin down four things: the activity is not finishing, the login fragment is resumed and not hidden, its `btn_login` is shown, and no `RechargeFragment` is left in the fragment manager.